The Iris start test launches Fabric's main initializer as well as the client one, so it never shows that the client entry point alone gives Iris the UI particle pipelines. It should check exactly that, with a less particle-specific test name.

Today the test runs stubs.Launcher with "--mods", "iris", and both ShatterLibFabric and ShatterLibFabricClient. It then asserts that IrisApi holds UIParticle.PIPELINE and UIParticle.ADDITIVE_PIPELINE, each mapped to IrisProgram.TEXTURED. Because the main initializer runs first, a pass does not tell me which entry point handed the pipelines to Iris. If Iris support is meant to live on the client side, the test should launch only ShatterLibFabricClient and still expect the same map. That way it fails if the handoff ever comes to depend on common init having run. I still need to check that ShatterLibFabricClient does not quietly depend on state the main initializer sets up.

I am also dropping "Particle" from the test name, so it is simply fabricClientHandsThePipelinesToIris. The assertion itself stays the same, an exact Map.of with both pipelines, so a missing or extra pipeline is still caught. The no-Iris case belongs to the other start test, which launches without "--mods", "iris". That test is being consolidated into one run over both sides, and it still asserts that the pipelines stay empty.